The home screen's fields have misleading names. `activeSession` actually holds the user's own account. `sessionActive` switches the background polling. `contactSync` and `sessionTracker` are swapped relative to the loaders they hold. `flipIndex` counts offline refreshes. Rename them to say what they hold, without changing behaviour, so the logout and polling code can be read correctly.

Several fields on User_Activity_Behdasht describe something else. `activeSession` is filled by RoomsLoader from PortalUserService.myAccount(), and logout clears it. `sessionActive` is only checked by PollTimerTask.poll() to skip refreshes. `contactSync` holds a RoomsLoader and `sessionTracker` holds a ContactsLoader. `flipIndex` counts consecutive Offline reports; past 10 it sets videoDockEnabled. `pendingItems` holds SearchLoaders, and `placeholder` is probably the search text.

I will rename these fields and `clearSession` to `myAccount`, `pollingEnabled`, `roomsLoader`, `contactsLoader`, `offlineCount`, `pendingSearches`, `searchQuery` and `clearMyAccount`. This is better than adding comments, because comments can't fix a name that points at the wrong loader. Every reference has to follow: this click listener, the other listeners, SearchLoader, RoomsLoader, PollTimerTask, the comments and the tests. Behaviour must stay exactly the same. The existing tests should still pass on the new names, with backAsksThenLogsOut still finding `myAccount` null after logout.